The home-tab feed tests (following and popular timelines) wait on the feed server's own await helper. Under Robolectric, the results they wait for are only delivered once the main looper runs with its clock moving forward. So these tests can stall or time out waiting for titles or for the adapter's post count to reach 20 and then 25. The waits need to drive the main looper until the expected state appears, and to fail with a clear message if the server never answers.

Today each test kicks off a fetch, either through FollowingTimelinePresenter.fetchData or by attaching PopularTimelineFragment to a Robolectric activity. It then calls FeedsServer.await with a condition. Callbacks and adapter updates land on the main looper, and some of that work waits on frames, which only run when the clock moves. A helper that merely polls would probably never let that work run, so the condition can stay false. I still need to check what FeedsServer.await does inside.

I'll put a private await(done) in the test class. It calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms each pass, so clock-gated frame work can fire. It then checks done, and otherwise sleeps 10 ms so the server thread can answer. After 500 passes it throws AssertionError("no answer from the server"). I'm not changing FeedsServer, because other callers may use it. TagFeedTest gets the same helper and the same swap, so the tests behave alike. Copying it into both classes duplicates a little code, but it keeps the Robolectric looper handling next to the tests that need it.

The popular-feed case has to hold across two steps: the first page must reach fetchedPostCount == 20, and after page.fetchData(false) it must reach 25. Each step gets its own wait. The following-feed test should still assert that the titles equal just "followed".